The drawer activities that show a past-paper PDF look up their views with explicit casts on every findViewById call: the ad banner, toolbar, drawer layout, navigation view and PDF view. Now that findViewById is generic, those casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is that these lookups read without casts and draw no redundant-cast warnings, across this activity and its sibling screens. Behaviour must stay exactly the same: the same views found, the same ad, toolbar, drawer and document setup, and the same back handling.

In this activity, setupDrawer fetches adView, the Toolbar, the DrawerLayout and the NavigationView, each with a cast in front of findViewById. It then fetches the PDFView with a cast, and that view loads "cre1.pdf" from assets. onNavigationItemSelected and onBackPressed each look up the DrawerLayout again with a cast before closing the drawer. None of these casts adds anything. Since findViewById became generic, the type is inferred from the variable or field the result is assigned to, so the cast is redundant and the tooling reports it.

The fix is to drop the cast and keep the same assignment target. Every one of these lookups assigns straight into a typed local or field, so inference covers each case. I considered wrapping the lookups in a small helper, but that would add a new name for no gain. I also considered switching to view binding, which is a much larger change than this cleanup needs. I am not touching the menu-item action views in the part of setupDrawer that casts them to TextView. Whether those casts stay needed depends on how they are written, and they still need a look.

Behaviour does not change. A missing id still yields null and fails at the first method call, as before. A view of the wrong type still fails at runtime, but now at the implicit cast at the assignment, not at an explicit one, so the failure is equivalent. The generic findViewById probably depends on the project's compile SDK and support library being recent enough, which I should confirm in the build configuration. The sibling activities iiii, mseee and iii carry the same pattern, and I am removing their casts in the same pass so the screens stay consistent. Other files in the project probably need the same sweep.

There is no logic to unit test here. What matters is that the project compiles and the redundant-cast inspection no longer fires on these lines. A quick manual or instrumented launch of each activity should pin down that the banner requests an ad, the toolbar and drawer toggle appear, the PDF loads, and back still closes an open drawer before it leaves the screen.